In the book details screen, the Volley requests that load product details and add a book to the cart are held in variables named `jsonObjectRequest`. They are really anonymous `StringRequest` subclasses whose listeners receive a raw string and parse it with `JSONObject`. The name suggests a `JsonObjectRequest`, which misleads anyone reading or changing these methods about the response type the listener gets. The names should match the actual request type, consistent with other screens in the app. Tags, retry settings and request behaviour must stay exactly as they are.

Both network methods in this activity build an `object : StringRequest(Request.Method.POST, url, Response.Listener { ... })`. The listener gets `it` as a string and calls `JSONObject(it)` itself. The result is stored in a local named `jsonObjectRequest`, and that name is then used to set the tag ("Book-Details" and "AddToCart"), to set a `DefaultRetryPolicy` with a 30000 ms timeout and the default retry count and backoff multiplier, and to add the request to `queue`. The name is the only problem. It points to Volley's `JsonObjectRequest`, which would hand the listener an already-parsed object. A later edit could wrongly drop the manual parse or change the listener's type because of it.

I'll rename the local to `stringRequest` in both methods. I'm matching the other activity I'm touching, where `jsonRequest` is also becoming `stringRequest`. Switching to a real `JsonObjectRequest` would be a behaviour change: the POST parameters come from an overridden params method, probably `getParams`, which a JSON-body request would not send the same way. So I'm keeping the request class and only changing the identifier. Each variable is local to its method, so the two same-named locals don't clash. The anonymous object's body, the listeners, the dialog handling and the comments about the tag and timing stay untouched.

Other places that must change with it are every use of the old name inside these two methods: the tag, the retry policy and the `queue.add` call. Missing one would not compile, so the compiler catches any leftover. No test needs to change, because behaviour is identical. A quick check that the details screen still loads and add-to-cart still works, and that cancelling by the same tags still applies, is enough.